The bind-card test hard-codes "2029" as the card expiry year it picks in the date picker and expects the term field to end in "/29". That stops holding as the calendar moves on, so the test will break on its own. The tests also save screenshots of intermediate screens that nothing checks. The tests should stay correct whatever today's date is and should stop producing those unneeded images.

Right now the credit-card path in the bind-card test opens the expiry DatePickerDialog and switches to the year list through the "date_picker_header_year" header. It then taps the literal text "2029" and asserts that the term input ends with "/29". Whether "2029" is in the list at all, and whether it is a sensible future expiry, depends on the current date, so the test is tied to when it runs. I'll work the year out from Calendar.getInstance(): the current year plus 3, which is a future year in any run. I'll use its last two digits for the "/" + suffix check. The comment already says the picker opens on this month, so I'll also assert that picker.getDatePicker().getMonth() equals today's month, which makes that claim checked instead of assumed. I could have pinned the clock instead, but computing from today's date keeps the test simple and close to what a real user sees.

The PayPages.draw calls that save "bind-card-form-filled", "bind-card-term-picker" and "bind-card-credit-form" only produce images; no assertion reads them, and the year in the picker image would change over time anyway. I'll drop them, along with the "cross-border-real-name" draw in CrossBorderRealNameTest. The "bind-card-form" draw stays. The remaining assertions on the enabled state and the result stay as they are.